In "taxaPod" mode, the bridge tax screen sends its first product request as soon as it is set up. That is before the card-types answer has arrived, so the request goes out without the serviceId. The automatic request should carry the correct serviceId, and the other modes should still wait for the user to pick a provider.

Today the setup method calls setUpProcessProduct, setCardTypes and getCardTypes, then fires processProductData(true) straight away when actionType equals "taxaPod". But serviceId and commission are only filled in inside the card-types response callback. getCardTypes is asynchronous, so the taxaPod request almost always leaves before serviceId is set. I'll move that trigger into the callback, right after serviceId and commission are assigned, so the request runs once the data it needs exists.

The callback may fire more than once, for example on a refresh or a re-observe. It then has to avoid re-sending the request or overwriting a result the user already has. I'll guard the call with mMenuItemToProcess == null, which probably means "nothing chosen or processed yet". I should check that processProductData or its response actually sets that field; otherwise the guard does nothing. Non-taxaPod modes stay unchanged. A test should check that the first taxaPod request carries the serviceId from the response, and that a second card-types answer sends no new request.